The FavoritesManager methods behind the "Refresh all Object Details" and "Refresh Record Counts" menu items are named as if they select favorites, and the record-count flag is called "selected". The names should say what the methods really do, so callers aren't misled.

Right now `selectFavorites(connId)` looks up the connection and calls `describeObjects` on the favorite names with `true`. That refreshes object details; nothing gets selected. `setFavoriteSelection(connId, selected)` passes its boolean straight to `refreshRecordCounts`. The context menu uses that boolean to choose between the "accurate" and "estimate" record counts. So both names, and the parameter name, describe something the code doesn't do. I'll rename them to `refreshFavoriteDetails` and `refreshFavoriteRecordCounts`, and rename the flag to `accurate` so it matches the menu labels. The bodies stay exactly as they are, including the early return when `findById` gives null.

A rename breaks every caller, so ExplorerContextMenus needs its three menu items updated. I'll also search the project for any other references to the old names before renaming. Behaviour doesn't change, so a test only needs to confirm that each menu item still reaches the same connection call with the same argument.